Every comment-list load builds a brand-new Volley request queue, as do the other screens, so each request spins up fresh network threads and a cache. All screens should share one app-wide queue, and these calls should go to the https form of the endpoints.

Right now loadComments calls Volley.newRequestQueue(this) every time it runs, so each page or refresh creates another queue with its own dispatcher threads and disk cache, and these queues are never stopped. CommentActivity, DetailFragment, PayResultActivity and SearchActivity follow the same pattern. I am replacing each call with BaseApplication.getRequestQueue(this), so one queue is created lazily and reused. This is better than keeping a queue field per activity: DetailFragment already keeps one in mQueue, yet loadData still builds its own. I also switch the commentList URL to https to match the other endpoints I am changing.

Callers pass an Activity, so the helper should probably build the queue from the application context. Otherwise the first activity could be held for the whole app's lifetime. I still need to check that. I also need to find any other places that call Volley.newRequestQueue. A test should check that repeated calls return the same queue instance, and that comment loading and paging still reach the https URL with article_id and page set.